The air search criteria view model gets the application context in several places: to read the user config, the locale for the search language, and the cabin-class labels. It does this through an accessor on ConcurMobile that the rest of the codebase is moving away from. Other view models and adapters are switching to the standard `getContext()` accessor in the same sweep. This class needs to go the same way, so that one fewer caller is left on the old accessor. Its behaviour must not change: the same cabin classes, labels and locale string as today.

Today AirSearchCriteriaViewModel calls ConcurMobile.getAppContext() in a few places. One casts the result to ConcurMobile to reach getUserConfig(). Two pass it to ViewUtil.getLocale() when building the one-way and round-trip models. The rest resolve the cabin-class strings in getCabinClassLabel, and the default branch of that method reads from com.dranetra.core.R, not the app's own R. The wider effort is to retire getAppContext() in favour of ConcurMobile.getContext(). Sibling classes are moving in the same sweep: AirReserveViewModel, the invoice UI models and adapters, and NewApprovalLandingPageUIViewModel. Until every caller moves, the old accessor can't go.

I'll do a plain call-site swap rather than inject a Context through the constructor. Injection would touch every place that builds this view model, and no sibling class does it in this pass. The one spot to watch is the cast to ConcurMobile before getUserConfig(). That only works if getContext() returns the ConcurMobile application instance itself, not some other context such as a base or wrapped one. getAppContext() clearly does, so I should check how getContext() is defined before relying on the cast. The null check on userConfig and allowedAirClasses stays as it is, so a missing config still falls back to the Economy-only default. The default branch must keep reading the core resource for unknown classes.

Other files move off other ConcurMobile statics at the same time, with connectivity checks going through ConnectivityShim. That doesn't affect this class. A test should pin down that getCabinClassLabel returns the same strings for Economy, Economy_Premium, Business, First and an unknown value. It should check that the language string on both the one-way and round-trip models matches the device locale. It should also check that a null user config still yields only Economy.